The FpiReendor data-access class builds every insert, update, delete and single-row lookup by pasting field values directly into the SQL text between single quotes. Any value containing an apostrophe, which is common in insured names, reinsurer names, endorsement descriptions or remarks, breaks the statement or changes what it means. Values that are null end up stored as the literal text "null". These operations need to handle arbitrary text correctly and store real nulls, without changing their behaviour or the method signatures that callers already use.

Right now the `DbPool`-taking overloads of `insert`, `update` and `delete`, and the lookup method that takes a `rowid`, each build one SQL string by concatenation. Every getter result is wrapped in `'...'` and joined into the statement, which is then passed to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. Whatever the schema getters return becomes part of the SQL text itself. An embedded quote ends the literal early. A null is turned into the four-character string `null` by Java string concatenation and then quoted, so the column gets text instead of a database NULL.

The fix I want is to keep the SQL text fixed and pass the values separately. I'll put `?` placeholders wherever a quoted value currently sits. I'll call `dbpool.prepareStatement` and bind each value with `dbpool.setString`, using a running `index` counter so the order of the binds matches the column order in the statement. Then I run it with `executePreparedUpdate`, or `executePreparedQuery` for the lookup, and finish with `closePreparedStatement`. I could escape quotes in each getter's value instead, but I'd have to remember it for every field, every new column would be one more place to forget it, and it would do nothing for the `null` problem. Binding parameters handles both problems in one place. Every column is already written as a quoted string today, so I'll bind everything with `setString` and leave type conversion to the database exactly as it works now. That keeps the behaviour closest to what exists.

Order is where this can go wrong. The insert binds follow the column list in its declared order, from `ReendorNo` through `PostFlag`. The update binds follow the same order for the SET clause. `getReendorNo()` is bound a second time at the end for the `Where ReendorNo = ?` clause, because the key shows up twice in that statement. The number of `?` markers has to equal the number of binds in both statements, or the driver will reject the statement at execution time. The delete and the lookup each take a single parameter, bound at position 1 from `fid` and `rowid`.

In the lookup I have to close the result set before I release the prepared statement, so `closePreparedStatement` goes after `rset.close()` and before the `return flag`. The rest of the lookup doesn't change: it copies columns into the schema when `rset.next()` succeeds and sets `flag = 100` otherwise. The method signatures also stay the same. The convenience overloads (`insert()`, `delete(String)`, `update()`) probably just open a pool and delegate to these methods, so they should need no change, but I'll look at them to confirm that.

One thing I need to check is what `DbPool.setString` does with a null argument. If it passes the value straight to JDBC's `setString`, nulls become real NULLs, and that is a change in stored data for rows that used to get the text `null`. Any code that compares against the string `null` would need to be looked at. I'll also confirm that the prepared-statement methods on `DbPool` behave the same inside and outside a transaction, so that callers passing a shared pool keep their current commit behaviour.

Tests should do a round trip for a record whose insured name, reinsurer name, endorsement description and remarks contain apostrophes. The test would insert it, read it back by `ReendorNo` and compare every field. The next test updates a few fields and checks that only the row with that key changes. Another deletes the row and checks that the lookup then returns 100, which is probably the not-found case. Another case should set some fields to null and confirm what actually gets stored, so the change in null handling is pinned down on purpose rather than found by accident later.